Across the sign-up screens, each file-picker result handler fills its label with the picked file's name by calling toString() on a value that is already a String. This is redundant noise that lint tools flag, and it clutters code where the label text is later reused as the stored image name. The labels should show exactly the same file name as now, without the pointless conversion.

In this activity, four picker branches read a path from the cursor and build a File from a file: URI, with spaces replaced by %20. They then set DriverAdhaarImageFront, DriverAdhaarImageBack, DriverPanImage and DriverVerificationImage to getName().toString(). File.getName() already returns a String, so toString() hands back the same value and adds nothing. The same pattern appears in SignUp_thirdStep, SignUp_stepForth and DriverSignUp_Step_two. In SignUp_thirdStep and DriverSignUp_Step_two, comments note that the label text is forwarded as the stored image name, so the text must stay byte-for-byte identical. Dropping toString() keeps it that way.

I'll just drop the call in every spot instead of adding a helper that wraps the naming. A helper would be more structure than a no-op deserves. I'm also leaving the surrounding handling alone, including the try/catch whose catch only calls e.getStackTrace() and the way the URI is built. Those are separate concerns, and mixing them in would blur a purely cosmetic cleanup.

On edge cases: getName() never returns null, so removing toString() changes no behaviour, whether or not the catch paths are hit. A test for this should check that after picking a file with spaces in its path, each label holds the same name it held before.